The sign-in activity test currently signs her in by reaching into the login view model and calling its login action directly. That skips the actual screen: the text fields, the data binding, and the Sign in button are never exercised. The test should drive the login form the way a user does, so that a broken layout or binding fails it.

Right now the test takes the `AuthScreenBinding` from `AuthenticationLoginFragment`, pulls out its `viewModel`, sets `email` and `password` directly, and calls `login()`. Everything between the user and the view model goes untested. That includes two-way binding on the inputs, whatever enables the button, and the click wiring. A regression there would still pass. I want the test to type into `emailInput` and `passwordInput` with `setText`, then find the button by its visible label (`R.string.sign_in`) through the `shownText` helper in `standin` and `performClick` it. Finding it by its text rather than by its view id keeps the test close to "she taps the button that reads Sign in."

The tricky part is timing. Bound values and the button's enabled state probably update only after pending bindings run and the main looper turns. So I loop with `turnMainLooperUntil`, calling `executePendingBindings()` each pass, until the button exists and `isEnabled` is true. Only then do I click it. If I clicked at once, it could hit a disabled button and the test would fail for the wrong reason. The existing check stays the same: `MainScreenActivity` is the next started activity.